The test comments point to "Job 1", "Jobs 3 and 5" and so on. Nothing in the code explains that numbering, so a reader cannot tell what the tests cover from the comments alone. This shows up in ChannelsTest and in class comments of other tests such as ToolbarUserPopupTest and AuthenticatorTest. I want the job references gone. Where a comment still carries information, it should say in plain words what behaviour the test checks, so the suite makes sense on its own.

In ChannelsTest, several tests carry comments that point to an outside list of numbered jobs. "Job 1" sits on the configuration test, "Job 2" on the persistent-storage test, "Job 4" on the services channels test and "Job 5" on the chat and persistent-id test. Two comments mix a job number with a real description: "Jobs 3 and 5: the in-app message…" and "Job 3 in the process of the login…". The numbers mean nothing without that list, and the test method names are already long and descriptive. So a bare "Job N" line adds nothing and I will just delete it. Where the comment also explains something the name doesn't, I keep that part. That covers the in-app message fetched and then navigated to, and the note that the in-app handler is made at /login before any country is stored. I drop only the job prefix and capitalise the sentence that is left.

I won't rewrite every bare comment into a new description, because the method names already do that job. The same numbering shows up in class comments in other test files. ToolbarUserPopupTest and AuthenticatorTest get the same treatment, with a short plain phrase in place of the job list. Further files probably need the same check for any remaining "Job" references. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass.